The avatar and post size checks in AttachPhotoUtils declare their parameters as (height, width), while callers pass (width, height). The result is correct only because the checks are symmetric. I want the signatures to match how callers use them, so that future dimension-specific rules don't silently break.

Right now isAvatarSizeValid and isPostSizeValid take (height, width, typeToCheckFor). The avatar method's Javadoc already says callers pass (width, height) and that this is harmless because the check is symmetric. Avatars require both sides above 180, and posts require both sides above 100, so a side of exactly 180 or exactly 100 fails. Each body is an AND of two "greater than" comparisons, so swapping the arguments cannot change the outcome today. The risk is for whoever next adds an aspect-ratio limit or a separate width limit. They would trust the parameter names and get the opposite of what they meant.

Reordering the declarations to (width, height) is the smallest fix. Swapping every call site would work too, but the comment says callers already use width-first, and that order is the more common convention. The bodies can stay as they are. I'll drop the now-outdated sentence from the avatar Javadoc and keep the boundary notes. Since both methods are private, I'll still look over the call sites in this class to confirm they all pass width first. Tests should pin the boundaries: 180 and 100 fail, 181 and 101 pass, and a non-square input gives the same answer in either order.